The chart renderers (the K-line moving-average overlay, time-share, KDJ, BOLL and others) convert dp to pixels through a helper with an unclear name, `a_2.H`, imported from a `kotlin.reflect.full` package that has nothing to do with reflection. Readers cannot tell what these sizing calls do, and the import suggests a dependency that does not exist. I want every renderer to use a clearly named, app-owned dp-to-pixel utility instead. Drawn output must stay pixel-identical: same text sizes, stroke widths, paddings, offsets and label-spacing thresholds.

In `KLineMaRenderer`, every size goes through `a_2.H(x)`: the 30dp title strip, the 10dp bottom margin, the 11dp text size, the 0.7dp line strokes, the 6dp tick marks, the 8.5dp extreme-label offset, the 1.5dp marker stroke and the 10dp marker radius. Call sites append `.toFloat()` to the result. `fitTextToRect` takes `a_2.H(2f)` directly as a padding argument. The sibling renderers assign the result to `int` variables, such as `labelSpacing` in `TimeShareRenderer` and `textSize` in `KdjRenderer`. So the helper returns an integer pixel count, probably rounded from dp times the display density.

What needs fixing is readability and ownership. The conversion itself is fine. A name like `H` hidden in a `kotlin.reflect.full` package tells a maintainer nothing. It also ties layout code to an unclear location that no one would search when changing sizing behaviour. I am routing all these calls through `CommonUtils.dpToPxRounded` in `app.util`. The name says what the function does and that it returns a rounded integer. Every call site's type stays as it is: the `.toFloat()` conversions remain, and the integer arguments and locals still compile unchanged.

I considered a float-returning conversion, which would let me drop the `.toFloat()` calls and give sub-pixel strokes for 0.7dp lines. I rejected it because it changes rendering. Stroke widths, tick lengths and label offsets would shift by fractions of a pixel. The label collision test in the time-axis loop could also flip near its threshold. That test drops a label within 5px of either edge, or one closer than 30dp to the previous label's right edge. Keeping the integer contract makes this a pure rename with no visual change. Any move to float sizing should be a separate, deliberate decision.

The rounding must match exactly. The small values are the risky ones: 0.7dp for the MA and close-line strokes, and 1dp for the padded label boxes. On low-density screens these can round to 0 or 1 depending on whether the helper rounds, truncates or clamps. The 8.5dp label offset and 1.5dp stroke sit on half-pixel boundaries at some densities. I need to confirm that `dpToPxRounded` uses the same formula as `H`, including any minimum-of-one behaviour. If it differs, I will adjust the utility, not the call sites.

The same replacement has to go into every renderer that imports `a_2`: `TimeShareRenderer`, `KdjRenderer`, `BollRenderer` and the remaining indicator renderers. In each, the `kotlin.reflect.full.a_2` import gives way to `app.util.CommonUtils`. After migrating, I should search the project for remaining `a_2` references. If none are left, the old helper can go away; if some remain outside the renderers, they need a look before deleting anything. Java files call the same static entry point, so `CommonUtils` must expose it in a form Java can call without a companion qualifier.

A unit test should compare `dpToPxRounded` against the old conversion at several densities. It should cover the exact inputs these renderers use: 0.7, 1, 1.5, 2, 3, 5, 6, 8.5, 10, 11 and 30. It should assert equal integer results, especially at the half-pixel and sub-one-pixel cases. A screenshot or canvas-recording comparison of one K-line MA frame before and after would confirm that text sizes, strokes, tick marks and label placement are unchanged.